The GraphQL operation classes override rootField() with a return type of FieldSelection. The Apollo operation contract expects CompiledField. Every query and mutation in the home, profile, jobs, apply and recommendations modules needs to match that contract so the project compiles against the library.

In CandidateJobPreferencesQuery, rootField() currently returns FieldSelection and hands back the companion's ROOT_FIELD. The Apollo Operation interface declares rootField() as returning com.apollographql.apollo.api.CompiledField, so I'm changing the override to return CompiledField and adding the import. The objects themselves are still built with the local FieldSelection constructor. This is only a return-type change. I'm not touching how the selection tree is built: the "data" name, the root type, and the empty argument and condition lists all stay as they are. ROOT_FIELD has to be assignable to CompiledField; that needs a check wherever it is declared.

The same fix goes into every other operation class: the home, profile, jobs, apply and recommendations queries and mutations. Where a ROOT_FIELD is explicitly typed as FieldSelection, I retype it as CompiledField so it matches the override. That includes the ones built with run blocks, like CreateJobMatchMutation and DeleteRoleMutation. I'd rather widen the declared type than rebuild the values through another builder, because the selection contents must stay exactly the same. A test should check that each operation's rootField() is a CompiledField named "data" on the correct Query or Mutation type.